When a wait in the integration tests times out, all the developer sees is an assertion failure. The tests wrap `Session.await(...)` in `assertTrue`, and some call sites don't even check the result. The failure doesn't say which condition never came true, so you can't tell whether the server reply, the adapter rows, the toast or the menu failed to arrive. The asynchronous tests should fail with a message that names what they were waiting for. That would make flaky or broken flows quick to diagnose.

Today almost every asynchronous step in these tests is `assertTrue(Session.await(() -> ...))`. In the safety hazard flow test that pattern appears several times in a row: after saving the form twice, after fetching the hazard list, after posting the rectification and after fetching the statistics home. Each one waits on `last[0] != null`. If any of them times out, the failure carries no message, so a reader cannot tell which of the steps stalled without counting stack-trace line numbers. Elsewhere, in the moving clock-in test, the result of `Session.await` is ignored outright, so a timeout there goes on silently to the next assertion.

I'll route all of these waits through one helper, `waitFor`, in the shared `JobTestSupport` under the workplatform test package. It takes a short description and the condition, and it fails by itself with that description. I am not adding messages to each `assertTrue`. That would repeat the text-and-check pattern at every call site and leave the ignored-result case open. A single helper makes the failure mode uniform. Callers then stop needing `assertTrue` just for waiting, and files where that was its only use drop the import. In this file `assertTrue` stays, because the refused-reply check still uses it. The descriptions should name what is awaited, such as "the reply", "2 rows" or "the toast …". Here every wait is for a reply, so the same text is acceptable, and the step's position in the flow tells them apart.

The helper probably has to keep `Session.await`'s polling and timeout behaviour, including conditions that drive the looper themselves, like the one that idles the main looper and checks for a started activity. That needs a look when I write it. The test to pin down is that a condition which never holds fails with the given description, and that one which holds returns quietly.